The appointment details screen misbehaves in several ways. On phones set to a non-English language it misreads stored appointment times. Toolbar colours fall back to wrong values. The screen crashes when a payment has no amount or no order id. Retry markers in the middle of an order id are treated as suffixes. Reports with the same file name overwrite each other across patients and healers. A failed upload leaves the progress dialog up forever. Countdowns pile up and keep running after the screen closes, and the screen does not move into the healing view when the appointment time passes. All of this should behave correctly.

The screen builds its two formats from bare SimpleDateFormat patterns with an "a" marker. These use the device locale. The stored Date and Time strings carry English AM/PM, so on a phone in another language the parse fails or gives the wrong result. I'll pin both formats to Locale.ENGLISH. I won't try to guess the locale from the data: the stored form is fixed, so the parser should be too. The palette callbacks pass R.attr.colorPrimary and R.attr.colorPrimaryDark to getMutedColor as the default. Those are attribute ids, not colours. I'll resolve real colours with ContextCompat.getColor from R.color, in both places that set the scrim.

In the payment listener, Float.parseFloat(txnAmount) throws on a child without a TxnAmount. The pay button's zero check does the same before any amount has arrived. An empty or missing amount should add nothing to txn_total and should count as nothing to pay. TextUtils.isEmpty covers both null and "". A non-numeric amount would still throw; I'm not trying to handle that here. The order-id checks use contains, so an id with "a03" anywhere hides the pay card. The display code then cuts the last three characters off the id even when the marker isn't at the end, and a null id crashes. Switching to a null guard plus endsWith makes the check match what the code already assumes. The sibling payment-history activity has the same parsing, and it gets the same treatment so the two screens agree.

Report uploads go to Reports/fileName. Two patients, or one patient with two healers, uploading "scan.pdf" share one object, and the older download link then serves the newer file. The database side already keys by userUid and HealerId, so storage should use the same path plus the file name. Only a same-named file for the same request then replaces its predecessor. Uploads also have no failure handling: mRegProgress is dismissed only inside the nested success callback. I'll build one OnFailureListener that dismisses the dialog and shows the generic "something went wrong" toast, and attach it to both the putFile task and the download-URL task.

countDownStart makes a new Handler every call, and nothing ever cancels it. If it runs more than once, the runnables stack, and they keep posting after the activity is gone. I'll keep one handler as a field, clear its callbacks at the start of each countdown, and clear it again in onDestroy next to the existing listener removals. When the countdown reaches zero, the code hides the appointment bar and shows the healing card, but the log card stays hidden and the healing-days logic never runs. I'll make the log card visible and call ShowHealingDays_timer there. That probably re-enters countDownStart along some path, and that is one more reason the handler reset matters.

The payment-history activity registers PaidValueEventListener but never removes it, so updates reach views after the screen is destroyed. It needs an onDestroy that detaches the listener.

For tests, the attach flow and the report lookup are worth pulling into helpers. Then a test can upload same-named files for two different requests and check that each request's stored link still serves its own content. Payment history should leave out entries missing an amount or an id without crashing. After the payment screen is destroyed, a newly pushed payment must not add rows. Worth checking too: parsing under a non-English default locale, a failed upload dismissing the dialog, and an elapsed appointment revealing the log card.